Scheduling and event posting are spread over several in-house wrappers whose names and accessors differ from file to file: RxSchedulers, IoScheduler, BackgroundSchedulers and MainScheduler, and EventDispatcher reached through getInstance() in some places and getDefault() in others. The photo-wall manager should use the standard RxJava io and Android main-thread schedulers and the shared greenrobot EventBus directly. Threading and event delivery must stay exactly as they are now.

Today PhotoWallManager builds its info observable with subscribeOn(RxSchedulers.io()). When an observer is passed, it chains a second subscribeOn(MainScheduler.mainThread()) and subscribes. Inside emitInfo it calls loadInfo, emits the result, completes, and then posts PhotoWallInfoLoadFinishEvent through EventDispatcher.getInstance(). The same thing is done with a different wrapper in each file. Other managers call IoScheduler.ioThread(), IoScheduler.get() or BackgroundSchedulers.io(), and EventDispatcher.getDefault(). Nothing is gained by this indirection, and it is hard to read. I want every file on Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). I am not building one more shared wrapper, because the library entry points are already the common vocabulary.

This is meant as a one-to-one swap, so I am keeping the call structure the same, including the second subscribeOn. Because the inner subscribeOn(io) is the one that takes effect, the outer main-thread call probably does nothing. That should get its own look rather than be folded into this migration. The post still happens after onComplete, on the io thread. The risky part is the receivers. Any class that registers with EventDispatcher must now register with EventBus, or PhotoWallInfoLoadFinishEvent and the other events will be dropped without any error. I still need to check those subscribers across the project. A test should confirm that loadInfo runs off the main thread and that a registered EventBus subscriber receives PhotoWallInfoLoadFinishEvent exactly once per load.